The game table tests do not cover what happens after a bet has been confirmed. The server has already taken the confirmed stake from the balance, so a later chip whose value is more than what remains should stake only the remaining balance and show the "bet all remain" notice. A kick that arrives while the bet lock is held must still send the player back to the lobby. Both behaviours need a regression test.

The existing tests in GameTableTest exercise chips, confirmations and kicks, but none covers the state right after a confirmed bet. At that point the balance already reflects the deduction. The account starts with 1500. If I pick chip 4, stake it on bankerArea and confirm, the balance should settle to a value starting with "500". A second click on playerArea with the same chip should then stake only what is left. That means the notify text becomes bet_all_remain and the player pot shows "500". If the client still compared against the pre-confirm balance, or counted the confirmed bet twice, this would come out wrong. So I want the test to pin the exact stake and not just check that some notice appears.

The kick is the other half. Just after confirming, the bet lock is probably still held, and a kick handled through that path could be dropped or deadlocked. I need server.kick("player01") to return true and LobbyBaActivity to appear within 3000 ms. I stretch the round times with setRoundTimes(20, 400, 60) so betting stays open long enough. After the banker click I idle the main looper about 2100 ms before confirming, so any pending UI timers can settle.